Several sign-in tests pass without proving anything. The WeChat and DingTalk test only checks that nothing happens after the taps. The SDKs aren't available under test, so a dead button would pass just as well as a working one. The check on the layout-only screens (change password, forgot password, identity verification) only confirms the activity isn't finishing. I want every remaining test to assert something visible that would fail if the screen or handler broke, and to drop tests that can't meet that bar.

Right now `weChatAndDingTalkGoAsFarAsTheSdksLet` grants a handful of permissions and builds `Login11Activity`. It clicks `btn_wx_login` and asserts the activity is neither finishing nor starting anything. It then clicks `iv_wx` and `iv_dd` on `LogAccountVerifyActivity` and asserts no next started activity. Every one of those assertions also holds if the click listeners were never wired, so the test can't tell success from breakage. Faking the WeChat and DingTalk SDKs just to reach a later step would be a lot of scaffolding for a flow the environment can't really exercise. So I'll delete the test, along with the `Manifest`, `Application` and `Login11Activity` imports that only it used.

`layoutOnlyScreensOpen` loops over `LogChanePassActivity`, `LogForgetActivity` and `LogIdentityVerActivity` and asserts `!isFinishing()` after `setup()`. `setup()` already throws if the layout fails to inflate, and none of these screens finish themselves on start, so the assertion adds nothing. I'll instead read the label of `R.id.btn_confirm` through the existing `text` helper, which these tests probably get from `LoginTestBase`, and expect "确认". That pins the right layout being inflated with its confirm button, and a missing view or changed label fails loudly. I still need to confirm that all three layouts really carry a `btn_confirm` reading exactly "确认". If one doesn't, the loop has to split.

This is part of a broader pass over the suites that does the same thing elsewhere. Decor-view null checks become assertions on a known label or on the root container's shape. A duplicated logout test leaves `MainShellTest`, whose doc comment now points to `SettingsBSettingTest` for the logout confirm. The other tests in this class stay as they are.